The main screen no longer builds against the current shared app library. Its login check, the system notice dialog, the video update reminder check, the full-screen ad at startup and the app-update error callback all use calls the library has since changed. A system notice event can also arrive with no notice. The screen should build again and behave as before, ignoring empty notice events.

MainActivity still uses the older forms of several library calls. showSystemNotifyHint reads event.notice and passes it straight to SystemNoticeDialog.shouldShowNotice, then shows the dialog with showDialog. checkVideoUpdateInfo gates on UserSession.isLoggedIn() and VideoUpdateDialog.canShow(). initPushService calls InteractionAdHelper().show(this). The sibling fragments are moving to the same updated APIs: isLoggedIn as a property, ConfirmCancelDialog.create, and renamed reward callbacks. So I want to match each call site to the library as it is now, not add shims that keep the old names alive. The notice is probably nullable now, so I return early when it is null rather than force-unwrapping it. The dialog is shown with the standard show(fragmentManager, tag). The reminder gate becomes isUpdateReminderExpired(), and it keeps the same meaning: the dialog may show only when this returns true. The ad call becomes loadFullScreenAd(this).

In checkAppUpdate, the bare onError lambda is probably ambiguous, or it no longer matches the builder's overloads. I give its parameter an explicit Throwable type, and it still falls through to checkVideoUpdateInfo exactly like onFailure does. A test should pin down four things. A SystemNoticeEvent with a null notice shows no dialog. A logged-out user never triggers videoUpdateCheck. An unexpired reminder also skips that check. Both failure and error of the app-update request should still lead on to the video update check.